The project's fragments call the loading indicator and several other base-class helpers by names that no longer match, and the loading helpers are being brought under one naming across the fragment hierarchy. The withdraw-to-bank screen still uses the old names for showing and hiding its loading indicator, so it will not build against the renamed base fragment. It should use the unified names. Its behaviour must not change: the indicator appears when a withdrawal is submitted or a photo upload starts, stays up while uploads chain on, and goes away once the submission finishes or any step fails.

The withdraw fragment extends BaseFragment and shows a loading dialog in five places. Two are in the bank-info branch, before submitWithdraw is called with the stored userBankInfo fields. One is before the direct submit when no photo needs uploading. The others are at the start of uploadIdentityPhoto and uploadBankDetailPhoto. It hides the dialog in onSuccess for code 1, the withdraw order response, and in the error handler for codes 1, 6 and 7. Every call uses the showLoadingDialog / hideLoadingDialog pair. The base fragment's loading helpers are being renamed to showLoading and hideLoading so they match what the other fragments use. UploadListFragment and RingtoneDetailCommentFragment already move to showLoading("", true). Once that rename happens, this fragment's calls point at methods that no longer exist.

I considered keeping the old names in the base class as thin forwarding methods. That would leave this file untouched, but the point of the work is to end up with one vocabulary across the fragments, and the sibling fragments are being edited call site by call site. Two names for the same operation would start to drift again. So I change each call here directly and keep the empty-string message argument as it is. Here it is the one-argument form, not the two-argument showLoading used in the receiver fragments.

The part that needs care is the upload chain. The comments say the dialog is hidden only in the code 1 success path or in the error handler. Upload successes for codes 6 and 7 leave it showing while the next upload or the final submit runs. Each upload helper shows the dialog again on entry, so the renamed showLoading has to tolerate being called while the dialog is already visible, the way the old method presumably did. I should confirm in BaseFragment that the renamed pair keeps those semantics: no stacked dialogs, and one hide clears it. Otherwise a second upload could leave an indicator that never goes away. The no-photo path is also worth checking. It goes straight from showLoading to submitWithdraw with empty URL and MD5 strings, and relies on the code 1 handlers to hide the dialog.

Beyond this file, every other subclass of BaseFragment that calls the old loading names probably needs the same update. Any such call that is missed will fail to compile, which makes the sweep easy to check. The receiver-fragment renames in the sibling classes are separate base-class changes. Nothing here depends on them beyond sharing the new loading names.

A test should check that submitting a withdrawal shows the indicator and that it is dismissed after both a successful code 1 response and a code 1 error. For the photo path, it should check that the indicator stays visible after a successful code 6 or 7 upload and disappears on an error for either of those codes. It should also check that two uploads in a row, front then back, leave exactly one indicator, which is then cleared when the final submit finishes.